Each of the user job test classes (UserGiftJobsTest, UserMiscJobsTest, UserAccountJobsTest and others) keeps its own private copies of the same small test steps. These are laying out a list and fetching its rows, collecting the visible texts under a view, following to the next started screen, and opening the signed-in user's home with location granted and branches loaded. The copies have already drifted: one lays lists out 6000 high instead of 20000, and one home setup skips the second GPS fix. I want these steps written once and shared, so every test gets the same setup and a fix lands everywhere.

Right now UserGiftJobsTest declares private rowAt, rows, texts and follow helpers. Its giftsTab builds the home screen inline. It signs in as sara, grants fine and coarse location, simulates a GPS fix, waits for Branch.getAllForCurrentUser to call back, builds UserHomeScreenActivity, then simulates the fix again. UserMiscJobsTest carries the same helpers, and its u44 test builds the home with only one fix and no second one. UserAccountJobsTest has its own rowAt that measures at 6000 rather than 20000. So the same steps exist three or more times, each slightly different.

I'll move them into one internal object in the co.m4.drivu package and have each test class import its members. I'm choosing an object with top-level-style imports over a shared base class, because AppTest is already the base. Stacking a new layer on it for a few helpers would be heavier. The home builder needs app and waitFor, so I'll write it as an extension on AppTest. The call site in giftsTab and u44 then reads as userHome() after signIn. I'll keep signIn outside it so each test still picks its user. The shared version does both fixes and an idle() at the end. That makes u44 slightly stricter than before, and it should be harmless.

The shared rowAt keeps the 20000 height. For UserAccountJobsTest that is a change, but a taller layout only materialises more rows, so tests that worked at 6000 should still find their rows. With the private helpers gone, the android and Robolectric imports in these files may become unused. I'll prune them where they are unused and leave them where other code still needs them.

No new test is needed. The existing gift, misc and account tests have to pass unchanged against the shared helpers. I'll watch the folder rename test, since it reads rows right after the store changes. Waiting for the renamed row to appear in the list, not only in the store, will keep it from being flaky.